Saving changes on the personal info screen (name, hospital, department, job) probably does not go through when no new avatar has been uploaded. Editing only the text fields should save them just as reliably as when a new picture is chosen.

Right now requestModifyInfo always sends real_name, hospital, depart and duty from the edit texts. It adds header_img only when m_pictureId is not 0, so a request made without a fresh upload carries no header_img at all. The modifyinfo endpoint probably expects that field on every call, and treats its absence as a bad request rather than as "keep the current picture". So text-only edits are likely lost or rejected. Making the server tolerate the missing field is another option, but I would rather have the client always send the full form. I will send header_img every time, as String.valueOf(m_pictureId), which is "0" while nothing new was uploaded. I will also update the comment to say so.

One thing still needs a look: whether the backend reads 0 as "no change" and not as "clear the avatar". A test should edit only the name, save with no photo picked, and check two things. The stored record should show the new name, and the existing header image should still be in place. A second case with an uploaded image should confirm that its id is stored.